LinearFunction checks finiteness of slopes and coordinates through a project-specific DoubleChecks helper instead of the standard JDK check. The codebase is moving away from such home-grown wrapper helpers toward the platform and library equivalents. This class should use the standard finiteness check, and construction, validation and slope handling should behave exactly as they do today.

LinearFunction calls DoubleChecks.isFinite in five places. One is through(slope), where it picks between building a Sloped line, with intercept y0 - x0 * slope, and the non-finite path. Another is the checkArgument in constant(y). A third is the checkArgument in vertical(x). The last two check both coordinates in builder(x, y). NaN is rejected separately in through via Double.isNaN. I am assuming DoubleChecks.isFinite matches java.lang.Double.isFinite, which is false for NaN and both infinities. That needs confirming before I swap them. The same kind of cleanup is replacing custom wrappers with dagger.internal.Preconditions and Guava's Preconditions in other classes.

I use the fully qualified java.lang.Double.isFinite because the name Double could be shadowed in this file, though java.lang is implicitly imported. I keep common.Preconditions.checkArgument untouched since only the finiteness helper is in scope here. Once no callers remain, DoubleChecks may be removable, which still needs a look. Tests should cover several cases. through with an infinite slope must still take the non-finite path. through with NaN must still throw. constant, vertical and builder must reject infinities and NaN and accept ordinary finite values.